When a distribution scheme's context is built, the "last parse" history parameters file the scheme's selected template IDs under the member strategy key. Anything that reads that history by strategy looks under the template strategy and finds nothing. The template IDs should be stored under the template strategy.

When DisSchemeServiceHelper builds the context for a scheme, it ends by filling getLastParseParam() with a copy of getSelectedTemplateIds(), or an empty HashSet when that is null. The key it uses is the literal "eb_member", so the templates end up under the member strategy. Code that reads the history by strategy number probably looks them up with EbStrategyEnum.TEMPLATE.getNumber(). It would get nothing back, and the member entry would be polluted with template IDs. The fix is to use "eb_template" as the key. I still need to check that this string is exactly what EbStrategyEnum.TEMPLATE.getNumber() returns. Using the enum directly in the helper would be cleaner, but the other keys in this map probably use the same string style, so I keep to that. The null branch still gives an empty set.

For the test, I add a case to EbErpMcSnapshotServiceTest that calls getDisSchemeContext(SCHEME). It asserts that the entry under the template strategy number equals a singleton set holding TEMPLATE. This fixes both the key and the contents of the set.